IcarDynamicButtonLayer turns the title arrays returned by MapSwitchLogic's display info into lists through a helper in the unnamed package. The surrounding code is moving off those unnamed helpers and onto the standard Kotlin runtime classes. This class should do the same, so it builds against the real library and behaves as it does today.

In two places IcarDynamicButtonLayer takes triple.getSecond() from the display info, casts it to Object[], and calls ArraysConverter.toList to feed setTitles on the button data. One is when building data4 for the split-mode switch. The other is when refreshing data3 from logic.getData(). ArraysConverter lives in the unnamed package, and related code is already swapping unnamed.FormatChecker for kotlin.jvm.internal.Intrinsics. The matching runtime entry point here is kotlin.collections.ArraysKt.toList, which also takes an Object[] and returns a List. The fix is to change the import and both call sites and leave the casts and the data flow as they are. Triple still comes from unnamed for now. I'm not widening the scope to that class in this file.

I should confirm that ArraysKt.toList has the same semantics as the old converter. It should return a list in array order with the same length, and for an empty array it should probably give an empty list. setTitles must still accept the result. A test should check that data4's titles equal the CharSequence array from getDisplayInfo, element for element, and that the first title still matches the one set through setTitle.